The audio cut screen no longer lines up with the shared code the rest of the app is moving to. It still uses its own user-manager package, in-house reactive and scheduler wrappers, old names for the status-bar, time-format and presenter delete helpers, an oddly named file-existence check, and old names for the presenter's result callbacks. The other player and detail screens are switching to the common names, so this activity has to follow. Behaviour must stay the same: clipping, trimming, deleting, saving and the playback progress updates should work exactly as they do now.

Today this activity takes UserManager from the manager package and builds its progress ticker from Observable2, IoScheduler.get() and MainThreadScheduler.get(). It styles the status bar with StatusBarUtil.applyStatusBarStyle and shows the total duration through TimeUtils.formatDuration. Before the clip, save and delete actions it checks the file with com.blankj.utilcode.util.b0.h0(currentPath), a name that says nothing about what it does. For range deletion it calls mPresenter.deleteFromStart and mPresenter.deleteToEnd, and it implements the view callbacks onAudioEdited, onEditedAudioReady and onNewAudioGenerated.

The need comes from the shared layer. The other screens are being moved to user.UserManager, to plain RxJava Observable with Schedulers.io() and AndroidSchedulers.mainThread(), to StatusBarUtil.setStatusBar, to TimeUtils.formatTime, and to the presenter's deleteStart and deleteEnd. Once those names are the only ones left, this file will stop compiling against the common code. I want every screen to use one vocabulary so that none of them needs its own wrapper.

I could keep small adapter classes that map the old names onto the new ones. That would leave two names for one thing, and the next reader would still wonder what b0.h0 is. So I will call the common APIs directly. For the file check I will use FileUtils.isFileExists from the same utility package, because the name states the intent at all three call sites. For the ticker I will use RxJava's own interval and schedulers rather than another wrapper.

The behaviour has to stay exactly as it is. The ticker keeps its 200 ms period, subscribes on the io scheduler, observes on the main thread, sends each tick to updatePlayProgress and passes errors to ignoreError. The callers still dispose the old subscription before a new one starts. The three delete branches keep their conditions. deleteStart receives (currentPath, endTime, duration) and deleteEnd receives (currentPath, startTime), so the arguments stay in the same order. The three renamed callbacks keep identical bodies: each adds the path to editHistory, sets currentPath and calls loadAudio. That means a wrong pairing between presenter event and callback would not change behaviour here. I still want to confirm that the presenter fires onAudioClipped, onAudioTrimmed and onAudioMerged for the right operations. One open point is whether the single-argument TimeUtils.formatTime gives the same text as formatDuration for a millisecond duration. The initial "00:00:00" label suggests an hours-minutes-seconds format, but that needs a check.

Other code has to move along with this file. The AudioCutPresenter view interface must declare the new callback names, and the presenter must expose deleteStart and deleteEnd. StatusBarUtil needs a setStatusBar(activity, window) form, and TimeUtils needs formatTime for durations. The build has to include the RxJava and RxAndroid artifacts. The other CheapEditFileActivity and the detail and dialog screens are changing in the same direction, and I should look at whether anything still imports the old wrapper packages before I drop them.

A test should first confirm that the module compiles with no reference to the old names. Beyond that, it should check that a selection starting at 0 calls deleteStart with endTime and duration, and that a selection ending at duration calls deleteEnd with startTime. Each result callback should append to editHistory and reload the new path. A missing file should show the "操作音频文件异常" toast. The progress subscription should tick on the main thread and be disposed on pause and on completion.